The preferences dependency in the credits screen's view model is still typed as the old `DataStoreManager`. Elsewhere the app is moving to `PreferencesStore` in view models and fragments. The credits view model should accept the same type so its construction and injection match the rest of the app.

`CreditsViewModel` takes `context`, a `dataStoreManager` and `appBilling`. The `dataStoreManager` is typed as `DataStoreManager` and imported from that name. The same rename is happening in `CollectionViewModel`, `ExportTextViewModel`, `EditRecordingViewModel`, `TranslateViewModel`, `AccountFragment` and `TranscribeClickListener`, so this view model has to follow. If it doesn't, whatever constructs it would have to supply a different type from every other screen, and it probably would not compile once the old type's uses are gone.

The fix is just to change the import and the constructor parameter type. I keep the parameter name `dataStoreManager`, as `CollectionViewModel` and `TranslateViewModel` do, so the body needs no edits. In `CollectionViewModel` the rename also replaces the `.ui` accessor with `.preferences`. I still need to check whether this view model's body reads any member that was renamed. I also need to check its factory or injection site. A test should confirm the view model builds with a `PreferencesStore` and that the initial `selectedPlan` is unchanged.